One of the user requests encodes its JSON body with HttpClient's default charset rather than UTF-8, unlike the nickname request. Any non-ASCII text in that body can reach the server garbled. The body should be sent as UTF-8, consistent with doSetNickName.

Right now this request builds its StringEntity from json.toString() without naming a charset, so HttpClient's default charset applies. That default is probably ISO-8859-1, which cannot hold characters such as Chinese text; they would be lost or replaced. The header is already set to application/json, and doSetNickName already encodes as UTF-8. The fix is to pass "utf-8" when building the entity, matching that existing method, rather than encoding the string to bytes by hand.

The two-argument constructor changes the try/catch. It probably does not declare the checked UnsupportedEncodingException, and catching a checked exception that cannot be thrown will not compile. So the catch should switch to UnsupportedCharsetException, which means a new import. I'm keeping the UnsupportedEncodingException import for now, because other code in the file probably still uses it; that needs a check. A test should send a body with non-ASCII characters and confirm the entity bytes are valid UTF-8 that decode back to the original JSON.